Subject observers are not told when the subject list changes. The change notification fires only when nothing has changed, which is the opposite of what is needed. Separately, the non-homework subject query never rebuilds an empty list after login, so it can return no subjects. Subscribers should be notified exactly when the set of subjects differs, and the query should return the logged-in user's subjects.

In rebuildSubjects, allSubjects is cleared first and then compared with the freshly built TreeSet. A List never equals a Set, so that comparison is always false. Because of that, subjectsLiveData.setValue(true) never fires, and the intended condition was inverted anyway. I'll copy allSubjects into oldSubjects before clearing it. Then I'll notify only when oldSubjects differs from an ArrayList built from the sorted set. Comparing list to list works by order and element equality. The TreeSet orders by id, so this depends on the previous allSubjects having been filled from that same ordering, which holds when it came from rebuildSubjects. It probably also depends on SubjectItem.equals, which still needs a look. If it only compares identity, a rebuilt set of new instances would always look changed.

In the query method, the guard checks allSubjects == null. Since allSubjects is dereferenced unconditionally (it is cleared), it is presumably never null, so the rebuild never runs. I'll check isEmpty() instead so an empty list triggers a rebuild when subjectInfo exists. Tests should cover three things: no notification on an identical rebuild, a notification when a subject is added or removed, and non-empty results on the first query after login.